The release-screen tests check the picture-upload failure paths in two separate tests that each sign in, open a `ReleaseFragment`, fill in content, pick a type and pick a picture. When the token request fails, no test checks that the loading dialog goes away. I want one test to cover both failure paths, a failed upload and a failed token request. In each case the user should see "图片上传失败" and the loading dialog should be dismissed. This removes the duplicated setup and closes the gap in coverage.

There are two tests today. `failedUploadHidesLoad` signs in as 13900000503, opens a `ReleaseFragment`, makes the upload fail, clicks `db.release`, waits for the toast "图片上传失败" and asserts that `latestDialog()` is no longer showing. `reportsFailedTokenRequest` signs in as 13900001901 and repeats the whole setup: content text, type "美食", `pickPicture(db)`. It then calls `networkDown()` and checks only the toast, never the dialog. So the fragment could report a failed token request but leave its spinner up, and no test would catch it.

I'll fold the network-down case into the first test, right after its existing upload-failure assertions. The fragment is already filled in and has a picture picked, so I only need to call `ShadowToast.reset()`, so that `waitForToast` can't match the earlier toast, then call `networkDown()`, click release again, and assert the same toast text and a dismissed dialog. I'll rename the test to `failedUploadOrTokenRequestSaysSo` and delete `reportsFailedTokenRequest`. One edge case needs care: the second click runs with whatever state the first failure left behind. That state should probably still hold the picture and allow a retry, and retrying after a failure is realistic behaviour worth testing anyway.